The screenshot pager screen binds its views through ButterKnife's reflective `bind` call. We want it to stop depending on the ButterKnife runtime entry point while keeping every bound view and listener working exactly as it does now. The views still have to be wired up after `setContentView`.

Right now `onCreate` in ScreenshotPagerActivity calls `ButterKnife.bind(this)` just after `super.onCreate`. That call looks up the annotation-processor-generated binding class at runtime by reflection. Once the ButterKnife runtime import is gone, that lookup can no longer happen, so I need another way to construct the binder. The generated class `ScreenshotPagerActivity_ViewBinding` already takes the target and a source view. I can instantiate it directly with `this` and `window.decorView`, which is essentially what `bind(Activity)` does internally. I'm keeping the generated binder rather than rewriting every field to `findViewById`. That keeps the change small and leaves the annotated fields untouched.

The binding still runs before `imageList` and the pager are set up, so field access order stays the same. The binder is probably created in a way that only works if the layout is already inflated, presumably in `BaseActivity`. That is worth confirming. Other activities that still call `ButterKnife.bind` probably need the same treatment, and the build dependency setup should be checked too. A test should open the screen with a list of image URLs and a starting position, and confirm the pager shows the expected page without a null-view crash.